The order submission screen has several problems. When an order carries a shipping fee, the displayed total leaves the fee out, even though the fee appears next to it. Valid phone numbers that start with 16, 17 or 19 are rejected as wrong numbers. After a first payment attempt fails, a second attempt that also fails can still act on the earlier order result and start a payment. On newer Android versions, the screen's broadcast receivers must be registered so they only take broadcasts from this app. Customers need a correct total and a checkout that works.

When the cart update message arrives, the handler adds `tempprice` into `totalPrice`. If `yunfei` is non-zero it writes `subTwoNum(totalPrice)` and then "(运费：" plus the fee. So the fee is printed beside the total but never added to it. The fix is to format `totalPrice + yunfei` in that branch only. The zero-fee branch stays as it is. I will not fold the fee into `totalPrice` itself, because that field keeps accumulating item deltas and would then count the fee again on every update.

The phone check uses `^[1][3458]\d{9}$`, which rejects any number whose second digit is 6, 7 or 9. I will widen the second digit to the range 3–9 and leave the rest of the pattern alone. The test already has "1380000000" (ten digits) failing. It should also show that "17700000000" and "19900000000" now get past the phone check to the address prompt.

The submit task runs on `manager` and its result ends up in `backOrder`. Because that field is never cleared, a failed second request can leave the previous result in place, and later logic may treat it as a fresh order and start payment. Setting `backOrder = null` at the start of `run()` means each attempt only sees its own response. A test should fail one payment, force the server to fail again, click pay, wait for the button to be enabled again, and assert that no new toast or payment was triggered. The cart activity's callbacks get the same per-run reset.

`registerBoradcastReceiver` registers two receivers, for "submitorder_update" and "update_cart", with no export flag. From API 33 I will pass `RECEIVER_NOT_EXPORTED` and keep the old two-argument call below that, guarding on `Build.VERSION.SDK_INT >= 33`, which needs the `Build` import. The same pattern has to go into the cart activity, which registers for "shopcar_update" and "shopcar_submit_back", and the submit-order adapter, which also registers for "submitorder_update". The adapter's total bookkeeping is being fixed at the same time so that a changed quantity is added only once.